The audio player screen can crash when a track is loaded from assets while no playlist is set. Stopping the screen while the player service bind is still in progress leaves that bind in place. Loading should handle a missing playlist, and stopping should always release the service.

When an asset track is opened, the code reads playlist.audioFolder directly to build the asset name. If playlist is null, that read throws. The check after it already treats a null or empty folder as "no prefix", so a null playlist can simply give a null folder, and the track opens from the assets root. This is a smaller change than an early return or a separate guard. In the stop path, unbindService runs only when serviceConnected is true. A bind that has been requested but has not yet connected is never unbound. Because bindRequested is reset only on that same branch, it also stays set.

I'll widen the condition to serviceConnected || bindRequested, so that a pending bind is unbound and both flags are cleared. That way the next start binds again from a clean state. The sibling activities get the same two fixes. Tests should pin down three cases: loading an asset with a null playlist, stopping before the connection arrives, and stopping when nothing was ever requested. The last one must not call unbindService.